The helper that resolves the currently signed-in account from an auth manager or session store is reached through `Background.findCurrentEntry`. That class name says nothing about accounts or auth, so readers can't tell where the lookup belongs. I want this lookup to live with the auth-manager code. Every caller across the app should use it from there, with no change in behaviour, so the account-scoping checks are easy to trace.

In `CharacterPickerViewModel` the current account is resolved through `Background.findCurrentEntry` in two places. The constructor uses it when it assigns `currentAccount` before reading the options cache through `loadCharacterOptions`. `isCurrentRequest` uses it to check that the current account still equals the request's `account` and that `activeRequestId` matches. Many other call sites use the same helper, and it is given an `AuthManager` or some repository or store field. These include `NavigationRouter`, `MemoryEditHandler`, `StateAction`, `DispatchAction`, `JsBridgeHandler`, `DispatchTask` and others. The function is fine; it is just filed under an unrelated name. I'm moving it to a file-level holder next to `AuthManager`, `AuthManagerKt`, and pointing every caller there. I'm not adding a forwarding alias in `Background`, because two entry points would keep the confusion alive.

The body has to stay exactly the same, including returning null when no one is signed in. Callers depend on that null. `NavigationRouter` drops connect requests, `DispatchTask` skips saving, and `JsBridgeHandler` returns false. The assignment order in the constructor stays as it is, so the cache is still loaded for the right account. I still need to search the whole project for any remaining `Background.findCurrentEntry` references so nothing breaks when it compiles. A test should check two things. First, `isCurrentRequest` returns false when the account changes or the request id is stale. Second, the initial options come from the current account's cache.